The material detail screen starts its background requests and handler messages with bare numbers such as 7002, 7003, 7015 and 3001. Readers have to look up what each one means, and a typo would quietly send a request to the wrong branch or to none. The same request codes already have names elsewhere in the code, so the screen should use those names everywhere it starts or checks these requests. What the screen does (loading, refreshing, paging and claiming points) must stay exactly the same.

This activity drives its networking through request(int). The detail load, the comment list and the like data are all started with literal codes. The setup path fires request(7002), request(7003) and request(7015) back to back. The 70007 event re-requests 7003. The point, survey and like result branches each re-request 7002 to refresh button state. onActivityResult re-requests 7003 after a reply or a reward. Pull-down and pull-up refresh both request 7003. On the receiving side, doInBackground has a case 7002 that calls getQuestionDetail(materialId), and the result handler checks requestCode == 7002. The help-id/scroll path also posts handler message 3001 after 400 ms.

Named codes already sit next to these literals: GET_MATERIAL_POINT, GET_SURVEY_POINT and DO_LIKE. So the file mixes two styles for the same kind of value. That is the real problem. Nothing ties the 7002 passed to request() to the 7002 in the switch except my memory of the number. The change I want is to use the existing names GET_ARTICLE_DETAIL, GET_COMMENT_LIST, GET_LIKE_DATA and GETREPLYLIST at every send and every check. That covers both sides of the detail request: the case label in doInBackground and the branch in the result handler. When both ends use one identifier, they cannot drift apart.

I am not adding new constants. I am also not turning these into an enum, although the named codes nearby might suggest that. request() takes an int, and doInBackground switches on it, so the codes have to stay compile-time int constants to work as case labels. An enum would mean reworking the base class's request plumbing for no change in behaviour. Reusing the names that are already declared keeps this a pure readability edit.

Before I swap anything, I have to check the values. Each name has to resolve to exactly the number it replaces: 7002, 7003, 7015 and 3001. If one differed, the request would fall into the default branch, or the base class would no longer recognise the like request. The setup comment says 7015 is handled in the base class, so GET_LIKE_DATA has to be the same constant the base class switches on. I also need to look at the handler that consumes message 3001 and make sure it compares against the same value. Ideally it uses GETREPLYLIST too, so the post and the handling match. I am leaving event codes like 88002, 70007, 71002 and 188007 as they are. They belong to the event bus, not to this request scheme. The comments still mention 7002, 7003 and 3001, and they stay accurate as long as the values are unchanged.

The ordering edge cases must not move. materialId still has to be set before the three initial requests, because doInBackground reads it. In pull-down refresh, the detail request, then pageNo = 0, then the comment request must stay in that order, so the first page is fetched again. Pull-up still computes pageNo from the adapter size and pageSize before requesting comments.

A test should pin the name-to-value mapping, since that is the only way this edit could break behaviour. A behavioural check is also worth having. Opening the screen should issue the detail, comment and like requests. A successful like should trigger a detail reload. Pull-down should reset pageNo to 0 and request comments. Starting with a help id should deliver the delayed reply-list message to the handler.